The paged list in the second tab misbehaves. If the view is gone when a response arrives, the app can crash. A failed load leaves the refresh header or footer spinning and skips a page on the next load-more. The location client also keeps running after the view is destroyed. Late responses should be harmless, failures should reset the loading state, and location should stop with the view.

The success callback already null-checks refreshTwo before it calls closeHeaderOrFooter. After that it touches ivNull without any check, and it decides whether to show the empty view from list.size(). The comment says requests bound to DESTROY can still deliver after unbinder.unbind() in onDestroyView. So a late success can reach a null ivNull. I return early when ivNull is null rather than guarding every view access one by one. On failure, only a toast appears. The header or footer stays open, and page has probably already been incremented for load-more, so I decrement it when page > 1 and close refreshTwo if it is non-null.

Separately, onDestroyView never stops mLocationClient. I stop it, destroy it, and null it out after super's teardown returns. Tests should cover these cases: a delayed success after the view is destroyed must not crash; a failure on page 2 must leave page at 1 and close the footer; and destroying the view must stop location updates.